The launch routing code, and several screens and services around it, call shared app and activity helpers through class and method names that are unreadable. Examples are calls like `LIII1IiIi_2.l1ii11Li11()` and `LLILi11Iili1.LlLil()`. Nobody can tell at a glance whether a call fetches the package name, checks foreground state or lists activities. That makes the launch, splash and push flows hard to review and risky to change. These call sites should refer to the helpers by their descriptive names, and every launch path should behave exactly as it does today.

LaunchRouter routes the user after launch, after a push, or after the privacy prompt. Many of its branches end in AppInfoUtils.openPage(AppContext.get(), …), and the second argument is the app's own package name. It gets that value from LIII1IiIi_2.l1ii11Li11() in com.blankj.utilcode.util. launchWithExtras sets a local sdkInit from LIII1IiIi_2.LI11i(). The privacy path fetches a list from LLILi11Iili1.LlLil() and treats a null or empty list as the condition passed into requestPrivacyThenCallback. None of those names says what the call returns, so every reader has to trace it.

The fix is to call the helpers by their descriptive names. LIII1IiIi_2 becomes AppUtils, with getAppPackageName() for the package name and isAppForeground() for the flag in launchWithExtras. LLILi11Iili1 becomes ActivityUtils, with getActivityList() for the activity list. This is a rename only. Each openPage call keeps the same arguments, and the condition `list == null || list.size < 1` stays exactly as written. I also keep the local name sdkInit, even though it now reads oddly next to isAppForeground(). Renaming that variable is a separate cleanup and should not be mixed into this one.

I considered adding local aliases or a small wrapper inside the app module. That would give LaunchRouter readable names without touching other files. I rejected it because the same calls repeat across several classes, and a wrapper would leave the unreadable names in place underneath. Referring to the library classes directly keeps a single vocabulary everywhere.

The same mapping has to be applied in the other files that use these helpers. WidgetPolytechnicActivity uses them for the scan-page install checks, cold-start detection and the top-activity interceptor call. There, IiiIIlliiiI.Il1LIL becomes ToastUtils.showShort, the install check becomes AppUtils.isAppInstalled, and LLILi11Iili1.LIiIiIL() becomes ActivityUtils.getTopActivity(). GzWidgetService passes the package name to openPromotion. UninstallActivity shows the version name through AppUtils.getAppVersionName() and walks the activity list in onClose. OverlayStats formats debug JSON, where LlLil.LLILi11Iili1 becomes JsonUtils.formatJson, and it also reads the package name. Other call sites probably exist, so I still need to search the project for every remaining reference to the old names.

UninstallActivity needs care because it also imports com.zalrovia.particle.LIII1IiIi_2. That is a different class with the same simple name, used for the particle animation. Only the references qualified with com.blankj.utilcode.util may change, and a blind text replace would break that file. Kotlin-to-Java interop is not a concern here: these are static utility calls, and LaunchRouter already uses them from Kotlin. I also have to check that each new name really resolves to the same method the old one did, because swapping two methods with identical signatures by mistake would compile and still misroute users.

A test should pin down behaviour, not names. When the user is logged out, openPage must receive the app's own package name. The privacy path must treat an empty or null activity list as a cold start and a populated list as a warm start. launchWithExtras must pass the foreground state through unchanged. In WidgetPolytechnicActivity, the toast must appear when the target app is not installed. A build of the whole project also confirms that no reference to the old names remains.